Purchase forwarding currently passes a purchase time along with the revenue and attribution data. What the downstream forwarder needs is the Facebook login id of the buyer, with -1 meaning there is none. Without it, purchases cannot be tied to a Facebook login.

Today `FtForwardLogical.forwardPurchase` takes an int `paymentRevenue`, a long `purchaseTime` and a `JSONObject` of attribution info. It runs a series of checks that only log and return. It then sets the http url on `FtForwardAgency` and hands all three values to `FtForwardAgency.getInstance().forwardPurchase(paymentRevenue, attributionInfo, purchaseTime)`. The third argument there is a long, so it probably stands for the Facebook login id on the agency side, and the purchase time is the wrong value. I'm keeping the long type and position and renaming the parameter to `fbLoginId`. The javadoc will say that -1 means there is no Facebook login. Reshaping the signature more broadly would ripple further.

Since the type doesn't change, the compiler won't flag callers that still pass a timestamp. I need to look at every caller and make sure it supplies the login id, or -1 when there is none. I also need to confirm that the agency treats -1 as "none". A test should check that the id passed in, including -1, reaches the agency call unchanged.